The product type creator interface declares no method, so there is no common way to turn one row's columns into a product type value. Callers also need the factory methods named `selectById` and `createBuilderQuery` instead of `selectByTypeId` and `createMapper`.

Today `ProductTypeCreator<T extends ProductType2>` is an empty interface. `ProductTypeCreatorImpl` can exist, but nothing lets a caller ask it to build a value. The fix is to declare `T create(Integer productTypeId, String productTypeName, Integer productId, String imageName, Integer productCount)`. Its parameter types match the constructor of the value classes, which use boxed `Integer` so that NULL columns can stay null. The implementation then simply forwards to `AutoValue_ProductType`. Probably the row and builder types, which use `long` for id and count, will need reconciling later.

In the factory I am renaming `selectByTypeId` to `selectById` and `createMapper` to `createBuilderQuery`. Their bodies, the query building and the `ProductType` table set stay unchanged. Every caller of the old names has to be updated, and I still need to check where they are used. A test should confirm that `create` passes each argument through in order, including nulls. It should also confirm that `selectById` still binds the id argument.